The web view dialog still gets its container's corner radius from `ScreenUtils.dp2px`. `ScreenUtils` is being reduced to screen-orientation checks, so the dialog needs to take its dp-to-pixel conversion from the project's window helper utility instead. The rounded 30dp corners must look the same as before.

Today `WebViewDialog` finds the `RoundRelativeLayout_container` view and sets its corner radius to `ScreenUtils.dp2px(context, 30.0F)`. In the new `ScreenUtils` the only method is `isScreenLandSpace`, which checks whether the configuration is landscape. With `dp2px` gone, this call no longer compiles. The fix is to call `WindowHelper.dip2px(context, 30.0F)` and import `WindowHelper`. I keep the `ScreenUtils` import because other code in the dialog may still use its orientation check; that needs a look.

I won't add a local dp conversion in the dialog, since the helper probably does the same thing and one shared conversion is easier to keep consistent. I still need to check that `WindowHelper.dip2px` returns a float, or a value that widens cleanly to one, because `RoundRelativeLayout.setRadius` takes a float, and that it uses display density the same way the old method did. Any other callers of `ScreenUtils.dp2px` need the same update. A test should check that on a known density the container's radius equals 30dp in pixels, and that the clipped corners still draw.